Some of the waypoint-saving and file-import code is hard to read. There are terse local names like `s`, `tcf` and `customEditTextValue`. There is also a statement that converts the result of saving attributes to a string and then throws that string away. A reader can't tell what these are for. Clean them up so the code says what it means, without changing behaviour.

In SaveWaypointActivity, the loop that rebuilds custom field rows caches `customFields.size()` in a variable named `s`. It then compares `i == s - 1` to set `hasEmptyField` just before the last attribute's row is built. The comment explains that the trailing blank row depends on that check. I'll rename `s` to `count` and keep the comparison exactly as it is, so the last-row timing and the extra empty row stay the same. In the save path, `customEditTextValue` becomes `value`. The call `String.valueOf(waypointRepository.saveAttributes(...))` builds a string nobody uses. I'll call `saveAttributes` directly, so the repository call still runs exactly once whenever `customFieldViews` is not empty, with the same arguments and side effects. Only the wasted conversion goes.

In FileImportTask, `tcf` holds a SelectorDialog. I'll rename it to `selectorDialog` everywhere it appears: construction, `setShowSwitch`, `setListener` and `show`. The listener callbacks stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour worth checking still holds: restoring N attributes yields N+1 rows, and saving still skips blank values.